Every film passes a bare literal of 100 as Earth's radius to FilmKit.earth, and that value is repeated across many film classes. The wanted outcome is that all films take the planet's size from one shared place. Then the films stay consistent, and resizing Earth does not mean editing every scene by hand.

In UndertowFilm, Earth is drawn at the origin with a hard-coded radius of 100f in two places: the outbound branch, where t is below OUTBOUND, and the later branch after COLLAPSE. The other films hand the same 100 to FilmKit.earth, sometimes as 100, 100f or 100.0f. Nothing ties these values together. FilmKit.targetOnEarth and targetNormal probably assume the same radius internally, so a mismatch would put targets off the drawn surface. That needs a look.

I'll add one EARTH_RADIUS constant on FilmKit and use it at every earth call site, including both in Undertow. Keeping it on FilmKit next to the helpers that depend on it is better than a per-film constant, because a per-film value would just repeat the literal. The atmosphere argument, 0.15f here and 0.12f in ClarkeFilm, is per film and stays as it is. A test should pin down that targetOnEarth lies at distance EARTH_RADIUS from the origin.